The factories in app.di are written against two opaque names, a_2 and c_2. VideoContentHandlerFactory and its siblings implement a raw, untyped interface and take inputs through the same unclear type. They should declare which type each one provides, take typed standard providers, and use a clearly named non-null check on values returned from module methods. This lets readers and the DI tooling understand them.

Right now VideoContentHandlerFactory implements the raw a_2 with no type argument. It holds its VideoLiveContentService source as a_2<VideoLiveContentService>. proxyBindAdsService wraps VideoModule.bindAdsService in c_2.c, which is probably a null check, though the name gives no clue. The same pattern appears in every sibling factory: AuthProvider, Initializer, UrlParser, HomeRepository, MetaMediaDatasource, VideoEventDispatcher, AirshipManager and SuspendAction. So I want one consistent treatment, not a local fix.

I'll make the class implement Factory<VideoContentHandler> and take a javax.inject.Provider. I'll wrap the module result in Preconditions.checkNotNullFromProvides. That keeps the null-rejection intent and gives the interface a real type argument. Keeping a_2 and only adding generics would leave the names unclear, so I'm not doing that. The constructor shape and field names stay as they are.

Callers that construct these factories with a_2 instances probably need updating, and the get() bodies still need a look. A test should check that a null from bindAdsService is rejected and a non-null handler passes through unchanged.